The OMID setup step in the suspend dispatcher is hard to read and review. Its locals have opaque names such as `o2`, `c`, `a`, `i1`, `s1`, `sf`, `mk`, `a2` and `s`. The comments refer to those names too, so a reader has to trace each value back to see what it holds: the media type, the mapped media-type code, the partner name, the HTML, or the pending load. I want the block to read clearly, with names that match the config keys and what each value means. Behaviour must stay exactly the same.

The block is a two-state resume. A label other than 0 or 1 raises an illegal-state error. Label 1 takes the resumed outcome as the load result. Label 0 reads `omidLoader` from the `AdWebViewConfigLoader` and sets `resumeState` to 1. If `enable_omid` is true and the nested settings object is non-null, it maps `media_type` to a code. It then reads `omid_html`, and only when that string is non-empty does it start `OmidHtmlLoadTask` through `AdCoroutines.asyncIn` on the loader's scope. The result is checked against `COROUTINE_SUSPENDED` and cast to `DeferredValue`, and it is assigned to `omidHtmlLoad` only when non-null. Later, when `cs` is non-null, the mapping is done again and `OmidSettings` is built.

None of this is wrong. The problem is the names. `o2` holds either the resumed outcome or the deferred HTML load, so I call it `htmlLoad`. `c` is the loader, so it becomes `omidLoader`. The raw `media_type` becomes `mediaType`, and the mapped value (2, 1 or 3) becomes `mediaTypeCode`. `s1` is `omidHtml`, and the casted `sf` is `deferred`. In the second block I rename `mk` to `owner`, `a2` to `sessionServiceEnabled` and `s` to `partnerName`, which makes the `OmidSettings` constructor call read as a field list.

The comments name the old locals, for example "media_type 0 gives i1 = 2" and "o2 stays null". I have to update them in the same pass, or they will point at identifiers that no longer exist. I also want them to keep stating the same facts: the 0→2, 1→1, other→3 mapping; that an empty HTML leaves `omidHtmlLoad` alone; and that the stored value is the mapped code, not the raw `media_type`.

The media-type mapping appears twice, once as a nested `if` expression and once as an `if`/`else` assignment. Pulling it into a helper is tempting. I am holding back for now so that this stays a rename with nothing else to review. The same goes for the reads in the first block whose results are thrown away, the unnamed `i2`, and short names like `w`, `x`, `f` and `cs`. Whether those discarded reads matter still needs a separate look, and changing them here would mix a behaviour question into a naming change.

Scoping needs one check. `mediaType`, `mediaTypeCode` and `omidHtml` are declared both inside the label-0 branch and inside the `if (cs != null)` block. Those scopes are disjoint, so nothing is shadowed or clashes. `htmlLoad` stays a `var` declared before the branch and is assigned on every path that reaches the cast: the label-1 path, the two null fallbacks, and the async result. Kotlin's definite-assignment check will confirm that. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down behaviour rather than names. For `media_type` 0, 1, another value and the missing default, the stored `OmidSettings` code should be 2, 1, 3 and 3. The owner should be `NONE` when the `MediaTypeMapping` lookup gives 1 and `JAVASCRIPT` otherwise. Partner name, HTML and the session flag should pass through unchanged. An empty `omid_html` should leave an existing `omidHtmlLoad` untouched, and with `enable_omid` false no load should start. Resuming with label 1 should use the outcome as the deferred, and any label other than 0 or 1 should produce the illegal-state error.